The audit screen reads lease fields under the wrong names. It looks up each lease's property via endDate and its tenant via lastRevisionDate. It looks up the month's rent call via startDate. It tallies per-property counts using hasGuarantor() where "archived" is meant. Because of this, the audit's orphan, per-property and missing-rent-call results are driven by mislabeled data. The audit should read each lease's real property, tenant, id and archived status, so that its checks stay trustworthy and readable.

Right now, in the audit loop over db.listBaux(), a lease counts as orphaned when db.findBien(bail.endDate) or db.findLocataire(bail.lastRevisionDate) returns null. The per-property map bauxParBien is keyed by endDate and filtered on isActive() && !hasGuarantor(). The missing-rent-call check calls db.findQuittanceByMonth(bail.startDate, m, y). The existing comments already treat these as the property key, the tenant key and the lease key. So the fields hold the right values, and only the names are wrong. The same misnaming shows up in the leases list, the regularisations screen and the reminder receiver, and those get the same treatment.

I'd rather fix this by giving Lease proper fields (propertyId, tenantId, id, isArchived()) than by adding comments or local aliases here. Comments go stale, and every other caller makes the same mistake. The Lease class and the database mapping need to put each column into its correctly named field. I still need to check that mapping carefully, because a swap there would silently break every lookup at once. The real startDate and endDate then become the date strings, so the numeric uses here have to go.

Nothing about the logic changes. An orphaned lease still counts once, even when both links are missing. Only active, unarchived leases feed bauxParBien. A test should build leases with a missing property, a missing tenant, both missing, and an archived active lease. It should then assert the orphan count, the per-property tallies and the missing-rent-call count for the current month.